In the CMS pager, moving between items with the next/previous controls makes the host notified of a page change twice: once directly and once when the pager itself moves. Also, the fragment handed back as the current item, and the one told it has become active, are picked by the initially selected position instead of the page actually on screen. After the user swipes or steps, the wrong item gets activated or returned. The visible page should be the one used, with a single notification per change.

Right now the next and previous handlers call mViewPager.setCurrentItem(nextPage, true) and then also call mListener.onPageSelected(nextPage) themselves. The pager's page change listener probably already forwards selections to the host, so each step reports the index twice. I want to check that the listener really does forward to mListener. If it does, I can drop the direct calls and leave a short comment that the listener handles it. There's a boundary to think about too: at the first or last page, setCurrentItem clamps, but the direct call still passes an out-of-range index. Relying on the listener avoids that.

The second issue is mPositionSelected. It looks like the position the adapter was built with, and nothing in these paths updates it. Both the posted activation callback and the current-fragment getter index with it, so after navigation they target a stale page. The posted code should use mViewPager.getCurrentItem(). The getter should use instantiateItem on the live pager when mViewPager exists, because that returns the attached fragment instead of a fresh getItem instance. I'll keep the getItem(mPositionSelected) fallback for when the view isn't there. I'm not going to keep mPositionSelected updated in the listener instead, because reading the pager directly removes the stale state. A test should confirm that one step triggers exactly one onPageSelected, and that after swiping, the activated and returned fragment matches the visible page.